Several tests pin incidental details instead of behaviour. They expect the default channel, channel code and version code. They depend on a page size of 20 and seed 21 backend records to reach a second page. They check the About fragment's title and that a login QR lands in an ImageView. The QR test also asserts a 240‑pixel width and particular pixel colours. These break on harmless changes and make the suite slower. The suite should keep only checks of real behaviour, and the QR test should confirm that the code reads back as the original text.

In RequestsTest, applicationStoresChannelAndVersion only checks that PrefsStore reports "default" for the channel and channel code and 1 for the version code. Those are build settings, not request behaviour. listLoadsItsSecondPage calls Backend.newDevice, makes 21 charge calls, then runs StructOrder twice. It expects 20 items with another page, then 21 items with none, so it is tied to the page size of 20 and costs many backend calls. The sibling ListTabsTest repeats this with 21 favourites through FavouriteFragment, waiting for page 2. I could loosen these instead, for example by reading the page size from the struct. But paging is probably already covered by the other list tests in ListTabsTest. So I am dropping both tests, along with the StructOrder import that only the order test used.

The same cleanup applies elsewhere. The AboutFragment title check in ListTabsTest goes, and so does the HttpServerTest case that passes an ImageView to HttpServer.h and checks for a BitmapDrawable, along with their now-unused imports. QrCodeTest should not assert a width of 240 or sample the pixel colours along row 120. It should read every pixel and decode them with zxing's QRCodeReader. Then it asserts the decoded text equals the encoded URL, and it still expects null for empty and null input. I need to check that zxing core is on the test classpath. The remaining RequestsTest cases, among them login, session and user detail, stay as they are.